Below API 25, commit-content payloads carried by PlayerHandler cannot be handed to anything that expects a content-info object, so committed images and other content never reach the EditText. PlayerHandler should be usable in that role, exposing its URI, description and link, so input-method content still arrives on older devices.

PlayerHandler already stores contentUri, description and linkUri. Its class comment even names it as the pre-API-25 content-info holder. But it only implements MethodCallHandler and MapRenderer, so code that works through the content-info interface cannot take it. I'll have it implement ContentInfoImpl as well. The getters return the stored fields. There is no platform object below API 25, so unwrap() returns null, and requestPermission() does nothing because there is no grant to ask for.

I'd rather not build a separate wrapper class. This object already plays several roles, and the fields are already here. Callers that read unwrap() have to accept null. That probably needs a check at the commit-content call site. A test should commit content with a URI, a description, a link and option extras. It should then check that the EditText's receive-content listener gets a payload with source SOURCE_INPUT_METHOD and those same values.